The SDK's logging and iteration code carries needless clutter. Numbers are boxed and converted to strings by hand before being added to log messages. A raw Iterator is used and each element is cast to AdItem. Some log messages contain typos or describe the wrong action. Please tidy this up across the SDK so the code is easier to read and compiler warnings go away. Runtime behaviour must stay the same.

RewardedManager builds its log messages with Integer.valueOf(numberDeleted).toString(), Long.toString(delay / 1000) and Integer.toString(items.size()). Plain string concatenation already converts int and long values, so these calls add nothing. I will concatenate the values directly. The arithmetic in the delay message needs no parentheses, since the division already happens before the concatenation. The pending-items loop uses a raw Iterator and casts each next() to AdItem. Typing it as Iterator<AdItem> removes the cast and the unchecked warning. This probably relies on queryItemsByState returning a list typed as AdItem, which I should check. Otherwise the loop's condition on processingCount and maxConcurrent stays exactly as it is.

The same cleanup is worth doing elsewhere. AdApiAsyncTask has the same Integer.toString pattern around getResponseCode, and also a bare VelneZa.getInstance() call before the static getSdkVersion. I still need to confirm that getInstance has no side effect the request depends on before I drop that call. In VideoAd I will use VideoAdActivity.ACTIVITY_REQUEST_CODE instead of the literal 45379, give the sort Comparator a File type, and fix "30l" and some messages. Mraid and AdManager also have message typos. The log text itself changes only where a message was wrong. No test should see different behaviour, so the existing tests passing and the build having fewer warnings is enough.